The text tag renderer decides gravity, padding, text colour and background by matching a tag's style type against bare numbers such as -1, 0, 100 to 900 and 10001. Nobody reading these branches can tell which style each number means without looking it up. The same numbers appear in the combined tag renderer, so they can drift apart. I want every style branch in both tag renderers to refer to the style by a readable name shared with the tag model. No tag should look any different afterwards: same alignment, padding, colours and backgrounds for every style.

Right now TextAdapterDelegate branches on tagItem.styleType with integer literals in four places. getTextGravity left-aligns 700 and centres everything else. The padding block gives 100, 200, 300, 400 and 0 the same 4dp by 1.3dp padding, 500 gets 7.5 by 2.5, 600 gets 5 by 2.5, 10001 gets 4 by 3 plus the location icon, and -1 gets 5 by 1.3. The colour function returns white for -1 and the black_bg first-level colour for 500, 700, 800, 900 and 10001. The background function maps 500 to 900 to their themed drawables and -1 with 10001 to the ad background. Every other value falls through to an else branch. The logic is fine. The problem is that the numbers carry meaning only in people's heads and in comments.

I plan to give each value a name on TagItem, since styleType belongs to that model and both delegates already work with TagItem. The names are TAG_STYLE_TYPE_AD for -1, DEFAULT for 0, OPERATION for 100, LOTTERY for 200, GUESS for 300, ABG for 400, WANGZHE for 500, PUBG for 600, STAR for 700, DANCE for 800, SINGING for 900 and NEARBY for 10001. I will swap them into each when branch one for one and keep the branches in their current order. An enum or sealed type would read better, but it would change the type of styleType. That would ripple into whatever parses tags from the server, and unknown values would need their own handling. That is more than this cleanup warrants. Plain Int constants keep the when expressions and the else fallbacks exactly as they are.

CombinedAdapterDelegate also checks styleType 200 to choose vertical-only centring, so I will change it to TAG_STYLE_TYPE_LOTTERY at the same time. Other places in the project probably compare styleType against literals too. I should search for them, but converting them is not required for this to compile or behave the same.

The main risk is a constant whose value is wrong. A wrong value would not cause a compile error. It would quietly send a style down a different branch or into else. The same applies if two names end up with the same value: the first matching branch wins, and the second becomes dead code with no warning. The constants should be declared const val, so they really are compile-time values, and I need to check each value against the literal it replaces. The existing comments still describe the styles by number, such as "Style 700" and "styles -1 and 10001". I will leave them as they are, because they still read as an accurate cross-reference to the numeric values.

The split between the grouped 100 to 400 branch and the separate DEFAULT branch is redundant, since both apply the same padding. I will keep it because merging it is outside this change. Any style type not in the list still reaches the else branches: centred text, no padding override, the first-level colour and the normal label background.

A test should pin each constant to its numeric value, because the server presumably sends these numbers. It should also check, for a representative set of style types including an unlisted one, the gravity, text colour resource and background drawable that the delegate picks. Where practical, it should check the padding and the compound drawable for the nearby style, so the behaviour provably matches what the literal-based code produced.